The gray shade accessors on the theme's gray palette use uppercase names like G900 and G500, which do not follow Kotlin's lowerCamelCase convention for properties. The other gray accessors already use lowerCamelCase, such as textMuted. The shades should be reachable under lowercase names so the palette is consistent and stops triggering naming-style warnings. Every screen that uses them must keep rendering the same colors.

This mail account card reads KrmTheme.Gray.G900 for the account title and the "Actif" label, G500 for the email/protocol subtitle, and G600 for the last-run line. The same uppercase shades show up across many other screens: the map group rows, the Jules instruction detail, and the group switch and document rows, which also use G200, G300, G400, G700 and G800. I want lowercase names like g900, matching textMuted. It is a pure rename. No color value should change, and neither should the text, fallbacks or styles around these calls.

I considered keeping deprecated uppercase aliases alongside the new names. A full rename is simpler, and the compiler finds every stale reference, so a missed call site cannot slip through. That means the shade definitions on the Gray object and every consumer have to change together. I still need to search the whole project for leftover Gray.G references, including previews. Nothing behavioral changes, so the test is that the build compiles. A screenshot test, if the project has one, should show identical output.